VoucherListActivity no longer compiles, because the screen-size field on BaseUi that it reads to size and animate its tab pointer now follows lower-camel naming. The pointer sizing and slide animation should work as before against the renamed field, so the voucher list builds and behaves the same.

The activity computes the pointer width as half of the screen width minus 20dp, converted with CommonUtils.dp2px. It does this in two places: once when it sets the pointer's LayoutParams, and again in the page-selection handler. There, after requestVouchers(page), it derives start and end offsets for the slide from currentPage times that width. Both places read BaseUi.ScreenSize.width, and that name is going away in favour of screenSize across the project. I could add an alias on BaseUi, but every caller is being moved over, so I'll just rename the two references here and keep the arithmetic exactly as it is.

Other activities and GoodsAdapter need the same rename, and I should search for any ScreenSize references that are left. The two width calculations are duplicated, so they must stay identical, or the pointer and its animation will drift apart. A build check is the real test. After that, a quick look at the tab pointer's width and how it slides between pages 0 and 1 confirms nothing changed.